If copying the bundled workout database fails on first launch, the app never tries again. Later launches see a file at the database path, which may be half-written, and use it. Copy and open failures are also swallowed silently, so nothing shows what went wrong. Separately, many of the workout query methods leave their cursors open, which leaks resources the longer the app runs. The first-launch copy should be retried until it actually succeeds. Failures should leave a trace in the log. Every query should release its cursor before returning.

Right now `dbExists()` asks `PrefManager_workout_database.isFirstTimeLaunch()`, and when that is true it immediately calls `setFirstTimeLaunch(false)` and returns false. `open()` then calls `copyDB()`. The flag is cleared before the copy is even attempted, so one failed copy is enough to drop the app into the "file exists" branch forever. Because `copyDB()` opens a `FileOutputStream` on `DB_WORKOUT_PATH` first, a failure part-way leaves a truncated file there. Every later launch sees that file and never forces a fresh copy.

The fix I want is to stop touching the flag inside `dbExists()` and clear it in `open()` only once `copyDB()` has returned true, right before the recursive `open()`. This keeps the existing recursion bound. By the time `open()` calls itself again, the flag is false, so the second call takes the file-exists branch and does not loop. If the copy fails, the flag stays set. The next launch then returns false from `dbExists()` and overwrites whatever partial file is sitting there, because the first-launch branch ignores file existence.

I considered copying to a temporary file and renaming it into place, as the comment about truncation hints. But retrying on the next launch already repairs the partial file, and I'd rather not change the on-disk layout here.

In `copyDB()`, the streams are closed only on the happy path. Any exception from `read` or `write` leaks both of them. I'll move them into a try-with-resources so they close on every path. I'll keep `mkdirs()` outside the try, since it does not throw in the normal case. The empty catch blocks in `copyDB()` and `open()` become `Log.e` calls with the exception attached. I need to check that a `TAG` constant and the `Log` import are actually present in this class before relying on them. The comment in `open()` that says the exception is dropped has to say it is logged instead, and the comment in `dbExists()` describing when the flag is cleared must match the new order.

For the cursors, each list-building query loops over a `Cursor` from `db.rawQuery` and returns without closing it. I'll close the cursor just before each return: the several `tempList` builders, the index-ordering method that merges `tempListIndexA` and `tempListIndexB`, the single-row method that reads columns up to index 19 into a hash, and the method returning `cursor.getString(0)` values. The method that returns `cursor.getInt(0)` from inside `if (cursor.moveToFirst())` needs its value pulled into a local first, so the cursor can be closed on both that path and the `-1` path. A try/finally would also cover exceptions thrown mid-loop. Plain `close()` calls fix the normal-path leak with the least disturbance to these long methods, so I'm going with those for now.

A test should simulate a failing asset copy and check that the first-launch flag is still set afterwards. It should then check that a following `open()` copies again and, once the copy succeeds, clears the flag and opens the database exactly once more. For the queries, a test should confirm that the returned cursors end up closed, including on the `-1` branch of the sum-style method.